Turning device option bytes into a zero-padded binary string is unreliable: the format pattern starts with an argument index of zero, which Java does not accept as a valid position. Also, the device-name conversion is typed nullable, even though it never returns null.

In Kotlin, "%0\$${retBitsCount}s" becomes a pattern like "%0$8s". The "0$" part is read as an explicit argument index, but argument indices start at 1. So toOptionBitsCharArray either fails or depends on how the platform formatter treats index zero. The intent is just space-padding to retBitsCount and then turning the spaces into zeros, so a plain width, "%${retBitsCount}s", is enough. I don't want a "%0Ns" zero flag, because Java rejects the zero flag on %s. The same broken pattern sits in toOptionBitsString in another file, so I fix both together.

toDeviceName's doc already says it returns an empty string for all-zero input and otherwise decodes the bytes, so it never returns null. The return type should be a non-null String. Callers using ?. or !! on the result probably need a look.

Tests should pin down a few cases:
- 5 with width 8 gives "00000101".
- 0 gives all zeros.
- A bit string longer than the width is not cut.
- All-zero bytes give an empty name.